ReachedLimitDialog, the "usage limit reached" dialog, looks up its layout and the OK view through an `AppResources` class instead of the module's generated `R` class. Its sibling dialogs are moving to `R` as well. It should use `R` so resource references stay consistent across the identify dialogs.

Right now ReachedLimitDialog imports `app.identify.core.AppResources`. `getLayoutResId` returns `AppResources.layout.pub_identify_4_dialog_fragment_reached_limit`, and `initViews` finds `tv_ok` through `AppResources.id`. The other dialogs in this group, such as CountAdTipDialog, CommonAdTipDialog, OcrGuideDialog and RedPacketResultDialog, are switching from their `AppResources` import to the `R` class in the same package. Leaving this one on `AppResources` would make it the odd one out. It would also probably break the build if that holder class stops being maintained.

The fix stays in the same package and changes only the import and the two references. The layout name and view id are kept exactly, so inflation and the OK dismiss behaviour stay as they are. I still need to check that `app.identify.core.R` really generates both `layout.pub_identify_4_dialog_fragment_reached_limit` and `id.tv_ok`. A test should open the dialog and confirm that it inflates and that tapping OK dismisses it.